Two screens behave badly and the tests do not catch either. On the after-sales form, a refund amount above what was paid (the order paid 119.80) should be refused with the "money too more" message and should not go on to the next screen. On the credits red packet screen, turning the device while the packet shows should keep the screen open and show the packet again on the new screen, with the amount and the shop name. Closing the screen here loses the user's reward view.

The after-sales test picks a reason, enters 50 with a remark and submits, so it only covers the happy path. The red packet test opens CreditsRedPacketActivity through the open() helper and waits for "3.50". Nothing checks rotation. I want the after-sales test first to enter 200, which is above the 119.80 paid, and submit. It should then assert that the toast equals the afterSalesAct_money_too_more string and that peekNextStartedActivity is null. After that the test goes on with 50 as it does now, so one test covers both the refusal and the normal submit.

For the red packet, open() gives me no handle for a configuration change. So I build the activity myself with Robolectric.buildActivity from the intent that main started, and keep the ActivityController. After the packet shows "3.50", I switch qualifiers to "+land" and call configurationChange(). I then run idle() because the old dialog fragment's dismissal is queued. I suspect that dismissal is the cause of the bug: the packet's dismiss or cancel path probably finishes the host activity, so a dismissal caused by rotation closes the screen. This still needs a look in the activity and dialog code.

The test should pin down four things. The controller's activity is a new instance (assertNotSame against the one before). The new one is not finishing. It shows "3.50" again. It still contains "社区便利店". Then the existing cancel click and idle() keep checking that a real cancel still behaves as before. The production fixes to the amount check and the dismissal handling have to come with these tests.